The FShare reply classes all extend a generic base response and parse through its helpers and its respCode field. FShare replies need their own base type, so that FShare-specific response handling lives in one place and is separate from the generic base. GenericResponse, the reply that carries only a result code and file id, must move onto that base while parsing exactly the same JSON keys.

Today GenericResponse extends BaseResponse. Its constructor reads "code" with getInt, turns it into a FSHARE_RESP_CODE, stores that in respCode, and reads "fid" with getString. A JSONException is only logged under getResponseName(), so on a bad body respCode and fid can stay unset. All the other FShare replies have the same shape, so I am moving every one of them onto a new FShareResponse parent. It holds the parsed code as resultCode and provides getIntField, getStringField, getLongField and getJsonArrayField.

For this class the change is mechanical. It gets the new parent, the code goes into resultCode, and the new getters are used. The keys, parse order and swallow-and-log behaviour stay as they are. Because respCode becomes resultCode, I need to check every caller that still reads respCode on these replies. The comment that names respCode should be updated as well. A test should feed in valid JSON and check that resultCode and fid come out right. It should also check that malformed JSON gets logged and does not throw.